On the scan screen, if the server rejects a scanned QR code or the request fails, the error toast appears and after that nothing happens. The camera stops decoding, so the user cannot try another code without leaving the screen and coming back. Scanning should carry on after a failure.

CaptureActivity decodes one frame at a time through Camera's one-shot preview callback. Once a frame yields text, it sends the text to the server with LoginByScan. On success it refreshes the device list and calls finish(). When the server returns an error, or onFail fires, the code only shows a toast. The callback is probably not re-armed on that path, since one-shot callbacks fire once, so no further frames reach the decoder and the screen stays stuck. The fix is to call camera.setOneShotPreviewCallback(this) again in both failure branches, with a null check, because the camera may already be released when the response comes back. A continuous preview callback would mean decoding while a request is still in flight, so re-arming only after the answer keeps to one request at a time.

The test helper needs a closer look. Its scan currently calls invokePreviewCallback no matter what is armed. It should behave like Android: deliver one frame only to the armed one-shot callback, then clear it. A test should scan a rejected code, check the error toast, then scan a valid code and confirm the login goes through.